The location list dialog fragment in the attendance screen is cluttered with throwaway local variables. Several of them exist only to hold a value for a single use: the dialog before dismissing it, the window and dialog when making the dialog full screen, the context for the layout manager, and the key/value pair locals that get reused when building the request params. This makes simple logic hard to read and review. The code should be made direct and readable while the dialog, list setup, full-screen sizing and location request keep behaving exactly as they do now.

Right now setupViews pulls the dialog into a local Dialog just to call dismiss on it, and puts requireContext() into listContext just to pass it to the LinearLayoutManager. setDialogFullScreen is worse. It fetches the window into one local to read its attributes, then later fetches the dialog and its window again into two more locals (dialog, dialogWindow) to write the same attributes back. In the location request, a PrefKeys.AttendanceParamKeys local plus reused key and value strings turn two put calls into seven lines. None of these locals carry meaning beyond a single use.

I'll inline each one. The click listener calls getDialog().dismiss() directly. The layout manager gets requireContext() inline. The full-screen method reads attributes from getDialog().getWindow() and later writes them back through getDialog().getWindow(), which is what it already does in two separate lookups. The params map gets PrefKeys.attendanceParams.getIdKey() mapped to menuId and getNameKey() mapped to menuName. Once the Dialog and Window locals are gone, nothing in the file uses those imports, so I drop them. WindowManager stays because LayoutParams is still referenced. I'm keeping this a pure readability change. Null-guarding getDialog() or switching to requireDialog() would change behaviour, and the existing comment says setDialogFullScreen relies on the dialog existing when onCreateView runs.

The edge cases stay as they are. If getDialog() or getWindow() returns null, the code throws at the same call it throws at today. Calling getDialog() twice in the full-screen method returns the same dialog, so the attributes object written back is the one that was modified. Width and height still go to -1, and the adapter still uses the context saved in onAttach. The order of the map entries and the log line are unchanged.

To check the result, I would open the dialog and confirm it fills the screen. Tapping emptySpaceView should dismiss it. The list should render with a vertical linear layout. The outgoing request params should still carry the id and name keys with menuId and menuName, which the "Isi params" debug log makes easy to compare.